The location-follow step, which moves the map camera and the user's location dot when a new fix arrives, is out of step with the animators and the marker state it drives. It passes constructor arguments the animators no longer take, reads the dot's position under a name the marker state does not use, and types its scope with an unclear internal type rather than the standard coroutine scope. It needs to build and behave as before: snap when the jump is large, otherwise glide camera and dot, and return without waiting for either animation to finish.

Today invokeSuspend casts its scope to v9.v_2 and checks both it and the camera state. It snaps the camera position when the new location is more than 1000 m from the current one, and otherwise launches a LatLngAnimator through v9.y_2.u. It then reads the dot's current position from markerState.latLng and either sets the accuracy directly or launches a MarkerStateAnimator. Both animators get a trailing null, as if they were continuation-style suspend lambdas. The animators are becoming plain classes that implement suspend (CoroutineScope) -> Unit, overriding invoke and using delay. Their constructors take only the real inputs, three for the camera and five for the marker. The marker state exposes position and accuracy, so latLng no longer resolves.

I'll keep the structure. I switch the scope type to kotlinx.coroutines.CoroutineScope, drop the trailing nulls, and read markerState.position. Because each animator is now a suspend function of a scope, it can go straight in as the launch block. I still need to check that v9.y_2.u takes a CoroutineScope receiver and a block of that type, with 3 probably being the default-argument mask. The code also suggests another route: call each animator's invoke directly inside invokeSuspend. That would suspend until the animation ends, which would break the point that the step returns right after launching. It would also run the camera and dot glides one after the other instead of together. So I keep launching.

Edge cases stay as they are. A new fix can launch animations over ones still running, and the accuracy is reread every frame. A test should check a few things. A jump over 1000 m sets the camera position at once. A shorter one leaves the final written position equal to the target. The dot's radius lands in the accuracy state. invokeSuspend returns Unit before the animations finish.